When the plugin places a chest, in both the random-placement path and the fixed-coordinate path, it builds two identical Location objects for the same world and coordinates. One is stored in actualChestData and the other is used to set the block to a chest. The duplication makes the code harder to read and lets the stored location and the placed block drift apart if only one copy is ever edited. Each placement should use a single location for both purposes, with no change in behaviour.

In both placement paths, and in both the onGround branch and the raised-chest branch, the code builds locToPut from the world and coordinates and puts it into actualChestData under the world name. It then builds loc from exactly the same arguments and sets loc's block to Material.CHEST. In the raised branch, randomY or yCoord is bumped before either Location is made, so both objects carry the same adjusted Y. The two objects are therefore equal, and the second construction is pure redundancy. The risk is that a later edit, say to the Y offset, touches one line and not the other.

I'll drop locToPut, keep loc, and store loc in actualChestData before setting the block type. I'm keeping loc rather than locToPut because it is the name already used for the block placement. Storing the same instance is fine here: nothing between the put and setType mutates loc. Whether any reader of actualChestData mutates the stored Location still needs a look, since it now aliases the placement location. Placement itself doesn't depend on loc afterwards, so it would probably be harmless. The other Main class already has a loc in scope at that point and gets the same cleanup.

A test should check that after a placement in either mode, actualChestData's entry for the world equals the block position that became a CHEST. In the raised mode, that includes the adjusted Y.